On the school job management details screen, tapping a voice note starts a download. If the user leaves the screen before it finishes, the success callback still acts on the dead screen. If the download fails, nothing happens: the playing animation keeps looping and the user gets no message. A late success should be ignored, and a failure should tell the user and reset the animation.

Right now the download callback's onSuccess returns early only when file is null, so a success that arrives after the activity is gone still sets up playback on a destroyed screen. The fix is to also return when isDestroyed() is true. onError is empty. The animaition drawable was started on the tap and is never stopped, so after a network failure the icon looks like it is playing forever and the user is told nothing. In onError I will show the same "网络请求失败" toast used elsewhere, call animaition.stop(), and reset to the first frame with selectDrawable(0).

JobManagementDetailsActivity and XwImmediateApprovalJwActivity have the same callback shape, so they get matching guards and error toasts. The approval screen has no animation reset, and it also clears its player listener in onDestroy. I check the destroyed state inside the callback instead of cancelling the download, because DownloadUtil probably has no cancel hook. I still need to confirm that. Tests should cover two cases. A failed download shows the toast and leaves the icon at frame 0. A success delivered after the activity is destroyed does not start playback.